The info screen and the fast games screen can be navigated to, but neither actually displays anything: the router has no fragment to show for them. Both should open as real screens with their views bound. The info screen needs its titled navigation bar and info list. Fast games needs its titled toolbar and game web view.

Right now `InfoScreenFactoryImpl.InfoScreen` and `FastGamesScreenFactoryImpl.FastGamesScreen` are empty classes that only implement Cicerone's `Screen`. They never say how to build a fragment, so the activity's navigator has nothing to put on screen. I'll turn each into a `FragmentScreen` whose `createFragment` returns a new fragment. `InfoFragment` inflates `fragment_info_new`, and `FastGamesFragment` inflates `fragment_fast_games`. Each fragment exposes a `binding` getter that runs its existing binder (`InfoBindingFactory.BINDER` or `FastGamesBinder.INSTANCE`) over `requireView()`. Each one also sets its title from string resources in `onViewCreated`.

Binding on every access is simpler than caching, and it never holds onto a destroyed view. The catch is that reading `binding` before the view exists throws. That is acceptable because it is only read in `onViewCreated` and afterwards. The binding classes have to list exactly the views the binders produce, so that the casts hold.

The test should open each screen through the activity and check the following:
- The fragment type is right.
- The info navigation bar title reads "Info", and the info recycler view has `R.id.recycler_view`.
- The fast games toolbar title reads "Fast games", and the web view has `R.id.webView`.

I still need to confirm that the `InfoScreenFactory.infoScreen(...)` call the test uses really resolves to the new info screen.